The event trackers still cast the global SDK logger to Logger2 even though getLogger() already returns that type. These redundant casts clutter every tracker and hide the real type. Remove them across all trackers, keeping logging and debug output exactly as they are now.

In TrackerEventAppAttr, the JSONException handler records code 20001 through EventRecordLogger. It then calls logException on the logger after casting SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() to Logger2, and nulls commonData so the event is dropped. The debug print reads debugEnabled through the same cast, even though the local variable is already declared as Logger2. The declaration `Logger2 logger = ...getLogger()` only compiles if getLogger() returns Logger2 or a subtype, so the casts do nothing.

I'll drop the casts and call the methods directly on the returned value, both here and in the sibling trackers (custom event, timer, click, view screen, re-engagement, register, impression, app end) that share this code. AppEndTracker has a comment claiming the cast can throw. That comment is no longer true without the cast and probably needs removing too. Behavior stays the same: the same logging, the same 20001 record, and the same null-drop path. A compile plus the existing tracker tests should be enough. A test could confirm that debug output still appears only when debugEnabled is set.